After logging out from Home and signing in again, pressing Back on Home and confirming the exit prompt does not leave the app. The sign-in screen is still underneath, so the user lands on the login form instead of leaving. Exiting from Home should leave no screen of the app behind, however Home was reached: demo mode, a stored login from the splash screen, or a fresh sign-in after logout. The same should hold when the terms of use are declined. The tests should check what remains on screen, not only that one activity is finishing.

Today the logout path in BaseFragmentActivity starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. CLEAR_TASK empties the old stack, but the new AuthActivity stays in it once it starts Home or the conditions screen. When the user later confirms the exit dialog on Home, only Home finishes and the sign-in form comes back. The splash-screen route probably avoids this because AuthActivity keeps no history there, through the manifest or the splash intent. That needs a check. Only the logout intent lacks it.

The smallest fix is to add FLAG_ACTIVITY_NO_HISTORY to that logout intent, so the sign-in screen ends as soon as something covers it. I prefer this to making Home's exit finish the whole task or call finishAffinity. The sign-in screen really has no business staying under Home, and Back from the conditions screen should not reveal it either. Keeping the fix in the intent also leaves Home's exit dialog alone.

The existing tests can't see this. backOnHomeAsksAndExits only asserts home.isFinishing(), which is true whatever sits underneath. Robolectric does not play the host's back stack: it never ends a no-history activity or clears a task. So AppRunner needs to track the screens it starts and drop those that are finishing. When next() follows a started intent, it also has to mimic CLEAR_TASK, CLEAR_TOP and no-history, the last read from either the intent flag or the manifest's activity info. With that, a test can assert that the list of remaining screens is empty. The tracking must be cleared between tests, next to the other static resets.

In SignInTest I'll write a helper exit(Activity). It presses Back, checks that Home is not yet finishing, taps OK on dialog "11", and expects no screens left. The Home test then covers three routes. Demo goes splash, then Auth, then the demo button. Stored login goes through splash directly to Home. Logout uses drawer item 8, confirms dialog "33", and signs in again. The conditions test should start from the splash screen rather than launching AuthActivity directly, so the real no-history setup applies. Disagree should leave no screen at all, not just finish the conditions screen. Starting from splash again should still show sign-in, since the stored login is not accepted yet. Agree then leads to a Home that exits cleanly.

Edge cases include the exit dialog itself, which must not finish Home before OK is tapped. An intent whose component is missing would break the CLEAR_TOP comparison, but next() already waits for a component before covering. While I'm in the file, the settings test should assert more than the activity's type. It will check that the preferences screen's action bar title matches R.string.activity_preference.